The TV show episodes screen no longer builds against the shared base classes and adapters. The base refreshable fragment, the loading helper, the subscribers-only dialog helper, the episode list adapter and the show model helpers have all moved to a more idiomatic Kotlin API, and this fragment still calls the old forms. The screen needs to follow the new API without any change in behaviour. It must still skip the refresh on resume, show and hide loading as before, handle play, long-press and key events on episodes, and update watched marks and season focus as it does today.

Today the fragment is written against the older shared API. It passes `isRefreshEnabled = false` to `AbsRefreshableFragment`. It opens the subscribers-only dialog as an extension on the activity, with `it.showForSubscribersOnlyDialog()`. It wires the episode adapter through setter methods: `setCurrentEpisodeIsUnavailableCallback`, `setOnPlayClick` and `setOnKeyListener`. It calls `handleLoading(show = ...)`. It gets a show's episodes and season indices through free functions that take the show as an argument, such as `getAllEpisodes(tvShow)` and `getSeasonIndexByNumber(tvShow, ...)`. The other screens that change alongside this one use the new forms. `AbsFavoriteFragment` forwards a `refreshOnResume` flag. Fragments call `showForSubscribersOnlyDialog(activity)`. Adapters take `onPlayClick = { ... }`, `trialAccessType = ...` and `onCategoryLoaded = { ... }` as properties. So this fragment is one of the callers that still has to move over.

There is no behaviour to fix here. The goal is to match the renamed and reshaped API so the module compiles, and to keep every path doing what it did. The constructor argument becomes `refreshOnResume = false`. That name is probably more accurate about what the flag controls, and I keep the same value. The loading calls become `handleLoading(isLoading = ...)` in each branch of the state handler and at the end of `onTvShow`. Both long-press handlers, for seasons and for episodes, keep their early return after the dialog and call `showForSubscribersOnlyDialog(it)` with the activity as an argument.

The episode adapter callbacks become property assignments. The unavailable check is assigned to `currentEpisodeIsUnavailableCallback`, and play is assigned to `onPlayClick` with the same two parameters, model and loading. The key listener needs more care. As a trailing lambda to `setOnKeyListener`, its body could use `return@setOnKeyListener`, because the call gave it that implicit label. Once I assign the lambda to the `onKeyListener` property, that implicit label is gone. Any labelled return inside the body would stop compiling, or would resolve somewhere unexpected. I put an explicit `setOnKeyListener@` label on the lambda so the existing body stays untouched. Renaming every return would be the alternative, but it touches more lines and gains nothing.

The show helpers become extension calls. In the watched-episode update, `tvShow.getAllEpisodes().indexOf(watchEpisode)` keeps the -1 guard in front of `updateWatchedEpisode`. The adapter update and the trial availability lookup use the same call. The initial season focus becomes `tvShow.getSeasonIndexByNumber(it.season)`, and it still falls back to 0 when `recentEpisodeCoordinates` is null. The season adapter still exposes `setOnKeyListener` as a function and `selectedIndex` as a property. The season-side wiring therefore needs nothing beyond the dialog call.

I shouldn't convert more than the API demands. The season adapter keeps `setOnKeyListener` as a method, so that call stays as it is. The property-style change only applies to the episode adapter. Other callers of the old forms, such as the favourite episodes screen, the search results and the home sections, follow the same pattern. Any remaining ones still need a look so the build passes as a whole.

A test should pin down that nothing observable moves. On resume the screen does not refresh. The loading indicator is shown while loading and hidden on error, on watched updates and on show data. A long-press from a trial account shows the dialog and leaves the favourite or watched state untouched. Play starts playback through `PlayerUtils.play`. A watched episode update finds the right index in the flattened episode list and ignores an episode that is missing. The initial focused season matches the recent episode's season, or 0 when there is none. The D-pad handling in the episode key listener should still return the same handled values.